The constructor of MainDrawerToggle takes two Activity parameters, `activity` and `activity1`. The second one is only passed to the superclass, but its name doesn't say so, and it is easy to mix the two up. It should get a descriptive name, with no change in behaviour.

Right now MainDrawerToggle's constructor takes `MainActivity activity` and `Activity activity1`. It keeps `activity` in the field that is read for navigation state and hands `activity1` to the ActionBarDrawerToggle super constructor along with the drawer layout, toolbar and the two content description resources. The Javadoc already says `activity1` is used only by the superclass. The name itself carries no meaning, and a reader can confuse the two arguments. I'll rename it to `hostActivity` in the signature, in the super call and in the Javadoc so all three agree.

I'm not merging the two parameters into one. Callers might pass different objects, and that would change behaviour. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else has to change. The same kind of cleanup fits WallpaperDownloadTask's `handleResult`, where the `param` argument becomes `downloaded`. No new test is needed. Existing drawer tests should still pass, and a build check is enough.